The account tests each rely on a package-private helper that starts the stub server, waits for replies on the main looper and makes blocking API calls. Other test packages that also talk to the stub server cannot use these helpers, because they are locked inside the account package. So the same logic would have to be copied wherever it is needed. The starting of the server, the waiting and the blocking calls should be reachable from any test package. The account tests, SignupTest included, should keep working as before.

Today SignupTest starts the stub server through AccountTesting.startServer in its @BeforeClass. It also waits for asynchronous results with AccountTesting.awaitUntil. That helper idles the main looper in a loop, sleeping 20 ms between checks, until the condition holds or 5 seconds pass. It then idles once more. AccountTesting also has a call helper that runs ApiCall.execute on a separate executor and turns the payload into a JSONObject. All of this is package-private in com.miravel.codibook.account, which is why it can't be shared.

I'll move the network plumbing into a shared testing.Net class, with startServer, await and send. AccountTesting then keeps only what is truly account-specific: type, the logout reset, and loggedInNewAccount. loggedInNewAccount now calls Net.send(...).toJsonObject(). The old call returned null when the payload was null, so that case probably needs a look in send. I'd rather make this a plain move than add a base test class. The static-import style the tests already use stays nearly unchanged that way.

In SignupTest the change is mechanical. I import testing.Net, switch the static import to Net.await, call Net.startServer, and rename each awaitUntil to await. That covers the signup-then-login flow and the duplicate-id error check. The same edit goes into LoginTest, FindPasswordTest and UpdateProfileTest, while SettingsTest only needs the import of testing.Net and Net.startServer. UpdateProfileTest also moves its call usage over to Net.send. I'm assuming await keeps the same timeout and the final idle, which still needs a check in Net. The existing assertions should pass unchanged.